The image viewer canvas is hard to read and maintain because its key handling and drawing use bare numbers. It compares key codes against 50, 56, 52, 54, 55 and 53, game actions against 1, 6, 2, 5 and 8, and passes 17 as the anchor for every string and image it draws. Nobody reading the code can tell which keys move the image or how text is aligned without looking up the MIDP specification. The numbers should be replaced with the platform's named constants so intent is obvious. Behaviour must not change.

At present `ImageCanvas` handles a key press by comparing `keyCode` against raw integers and `gameAction` against other raw integers. Each branch then shifts `offsetY` or `offsetX` by `stepSize`, or calls `SSC.midlet.returnHtmlBrowser()`. The paint routine draws the hint line, the height/width line and the image itself with anchor 17. All of these are standard MIDP values. 50/56/52/54 are the numeric keys 2/8/4/6, and 55/53 are keys 7 and 5. Game actions 1/6/2/5/8 are UP/DOWN/LEFT/RIGHT/FIRE. Anchor 17 is TOP (16) combined with HCENTER (1). The same cleanup is under way elsewhere: `BrowserCanvas` drops 36 and 20 for BASELINE|LEFT and TOP|LEFT, `PageLoader` drops 3 and 1 for Connector.READ_WRITE and Connector.READ, and `SSC.v` becomes `SSC.version`. So I am bringing this class in line with that work.

I'll use the inherited `Canvas` constants `KEY_NUM2`, `UP`, `FIRE` and the rest directly, since `ImageCanvas` extends `Canvas`. For the anchor I'll write `Graphics.TOP | Graphics.HCENTER`. Adding private constants of my own would only move the magic numbers somewhere else, and the platform names already say exactly what each value means. Every replacement must carry the same value, so the compiled comparisons and anchors stay identical. The if/else order also stays as it is, including the branch that returns to the browser on 7, 5 or FIRE. The swallowed exception around `getGameAction` is not mine to change here.

A test should press each direction key and each game action. It should check that the offsets move by `stepSize` in the same directions as before. It should also check that 5, 7 and FIRE still return to the HTML browser. If the emulator records anchors, a paint check can confirm TOP|HCENTER at the same coordinates.